The lifecycle event mapper pops its parent-state stack through a local `ListUtils.removeLast` helper. Neighbouring code leans on several such local wrappers around standard Kotlin collection and equality functions, which duplicates the stdlib and is inconsistent. The mapper should use the standard Kotlin collection call directly.

In `LifecycleEventMapper`, both dispatch loops do the same thing. The downward loop pushes `event.targetState()` onto `parentStates` before calling `value.dispatchEvent(owner, event)`, then pops it. The upward loop dispatches and pops. Each pop goes through `ListUtils.removeLast`. In the other schema and path classes, equivalent wrappers (`ListUtils`, `CollectionUtils`, `ComposeUiHelpers.objectsEqual`/`areEqual`, `Equality.areEqual`) are being swapped for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This file should follow so that one implementation serves everywhere.

I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.removeLast(parentStates)` in both loops. The push/pop pairing and the error paths such as `Errors.illegalState` stay as they are. Behaviour should be unchanged only if the wrapper really removes the last element the same way. Kotlin's `removeLast` throws on an empty list, so I still need to check how `ListUtils.removeLast` handles that case. After a push it is never empty here. A test should step a state down and up through several levels and confirm that `parentStates` ends empty and that events dispatch in order.